The report export breaks when a merchant has quota rows of more than one type: the request fails instead of listing that merchant. The account statistics also show a wrong month-over-month percentage, because the change is measured against the current month rather than the previous one. The export should show each merchant's summed quota, and the percentage should be relative to last month.

Today `findQuotaOfUserIds` in `AccountQuotaService` collects rows with `Collectors.toMap` and no merge function. A second row for the same user, for example a type 2 row, therefore throws `IllegalStateException`, and the export fails. I could keep the first or the largest value instead, but `totalMerchantQuotaRemain` already counts every row. Summing with `Integer::sum` keeps the export consistent with that total. In `ReportService`, the percent change divides by `totalTransaction` and guards on the current total being zero. A month going from 5 to 10 reads as 50% rather than a doubling. The division should use `totalLastTransaction`, and the zero guard should move to the previous total, so an empty last month reports 0 instead of dividing by zero. The same applies to the success count.

In the controller test, the export case should give alpha a second row with `typeId` 2 and quota 5. alpha's entry should then read 75 instead of 70, and the order should still be beta, alpha. The statistics case keeps quota, remain and the total of 10. Since 10 against the old divisor gave 50.0, the fixture's previous month is probably 5, so both percentages should now be 100.0. The gateway dashboard also needs a look, because it has the same zero-previous-month question.